Detaching the adapter from a RecyclerView that uses HeaderLayoutManager (setting it to null) currently throws, so screens can't cleanly release their adapter. A null adapter should instead just clear the header state. Adapters that aren't HeaderAdapters should still be rejected.

Today onAdapterChanged only accepts a newAdapter that is a HeaderAdapter. In that case it stores it in headerAdapter and removes all views, since both the views and the cached header came from the old adapter. Anything else falls to the rejecting path. The doc comment says this covers null too, so detaching throws. Null isn't a wrong adapter type, though. It means "no adapter", and the right response is the same reset the HeaderAdapter branch already does.

So I widen the condition to null or HeaderAdapter and assign with a nullable cast, `as HeaderAdapter?`. I could write a separate null branch, but sharing the block means removeAllViews and the rest of the cached-header cleanup run the same way in both cases. Nothing can drift between them. Later code that reads headerAdapter probably needs a look to confirm it tolerates null. I also update the doc comment to match.

A test should check two things. Swapping from a HeaderAdapter to null doesn't throw and leaves headerAdapter null with no views attached. A plain non-header adapter still throws.